Every key and touch event in the KudouPlayer activity is sent through a helper whose name says UDP. Its own doc comment and body show that it really hands the packet to SDLActivity.SendEventOverTcp. The name misleads anyone reading the input path into thinking events travel over UDP, which matters when debugging connection or ordering problems. The helper should get a name that describes what it does, sending a packet, without naming a transport. Every caller in the key and touch handlers should use the new name. Behaviour must stay exactly the same.

Right now onKeyDown builds a stuKeyDown and a stuKeyUp and passes each message to UdpConn. The touch handler does the same for its cases. Action down and pointer up use stuMouseDown objects, action up uses stuMouseUp, pointer down builds a message from whichever object it ends up with, and action move concatenates per-pointer messages into send_message before one call. UdpConn itself is a one-line public method whose comment says every input packet goes out through it via SDLActivity.SendEventOverTcp. So the name is simply wrong. The transport is TCP, or at least whatever SendEventOverTcp does. The method name is probably left over from when the wire protocol was UDP.

I could rename it to something TCP-specific, but that would tie the name to the transport again and go stale the next time it changes. A neutral name like SendPacket describes the role, a single outlet for input packets. That also fits the existing comment, which I can keep as is. I'm not merging the helper into direct SDLActivity calls at each site either. Keeping one choke point makes it easy to add logging or switch transports later.

The rename has to reach every call site: the two calls in the key path, action down, action up, action move, pointer down and pointer up. Within this file that is all of them. The method is public, though, so I still need to search the project for any other class calling UdpConn, because it would break at compile time. Since the body stays the same, argument order, lengths and the concatenated move buffer all pass through unchanged. I'm not touching the message building or the Log.v calls.

There's little to test in behaviour terms, since nothing new happens. The build succeeding proves no caller was missed. A check should confirm that a key press still produces a down packet followed by an up packet, and that touch down, move and up still reach SendEventOverTcp with the same bytes and lengths as before. If there's any harness that mocks the send path, it should assert one call per event type, with the move case sending a single combined buffer.